The community list dividers are built by passing a bare `1` as the orientation to `CommunityListItemDecoration`. A reader cannot tell that this means "vertical list". The call should state the orientation by name, so the intent is plain and stays tied to the RecyclerView layout constants.

In the family group chooser, `mCommunityRecycle` gets a `CommunityListItemDecoration` only when `getItemDecorationCount()` is zero, so a reload does not stack dividers. The orientation argument is the literal `1`. I believe that matches `LinearLayoutManager.VERTICAL`, but I still need to check that the decoration's constructor compares against that constant, not some value of its own. If it does, swapping in the named constant changes nothing at runtime. I could add a local constant or an enum on the decoration instead, but the framework constant already exists and is what a reader expects.

The same magic `1` appears in the recommend fragment's decoration call, so I'll change it there too. A similar bare `1` is passed as the "type" extra to `SearchPeopleActivity`, and naming it `TYPE_CAREFUL` fits the same effort. There is no behavioural change to test. A quick check is that the dividers still render between rows, and that a reload still adds only one decoration.